The test helpers for clicking Compose content are scattered and duplicated. One file has a click-by-predicate helper. Another has `tap` and a separate checkbox helper. Each walks the view tree, pushes snapshot changes and idles the looper in its own way. Clicking should work one way everywhere. After a click, the screen should also recompose so that tests see the result.

Right now this file ends with `composeClick(matches)`. It finds the first `ViewRootForTest` under the decor view, calls `Snapshot.sendApplyNotifications()` inside a `settle` loop, and picks the first merged semantics node that matches. That node must have `OnClick` and must not be `Disabled`. It then invokes the click and stops. It only looks at one Compose root, and it never lets the screen recompose after the click. Elsewhere, `tap` and `tapCheckbox` carry their own `composeRoots` walker, do their own idling, and do their own post-click apply-and-idle. The Compose text helper has yet another single-root finder.

I want one home for this alongside `composeTexts`. It needs a frame step (apply notifications, then idle the main looper), a node lister that collects every Compose root, and a click that invokes `OnClick` and then runs a frame. The predicate click moves there, built on those pieces, and `tap` reuses them. That means this copy goes away. `tapCheckbox` can probably be replaced by the predicate click, and its callers need a look. Files that used the old `composeClick` from this file have to import it from its new place instead. A test should pin down two things: a disabled button is never clicked, and state that a click changes is visible on the very next text read.